The click listener for the live-room admin actions is hard to read because its names say nothing. The constructor takes `ccmliveroommanageractivity`, `i` and `livemanagebean`, and `onClick` works with `i`, `j`, `k`, `l`, `hashmap`, `hashmap1`, `s`, `s1` and similar. Anyone checking which request goes out, or which user id reaches which callback, has to trace every variable by hand. Please give these names that say what they hold, so the remove-admin and unban paths can be reviewed at a glance. Behaviour must not change at all.

Today `LiveAdminActionListener` stores the activity, an action code and a `LiveManageBean` in its fields. `onClick` copies those fields into locals and dismisses the activity's dialog. It then runs the network check, which shows a toast and returns when that check fails. After that it branches on the action code. When the code is 1, it sends `target_uid` and `roomid` to the "/live/admin/remove" endpoint with a `ManagerDeleteCallback`. For any other code, it sends `tuid`, `roomid` and `mystery` to "/live/chat/unbanChat" with a `ManagerRemoveCallback`. Both callbacks receive the user's uid. The logic is fine. The problem is that it hides behind names like `j`, `k`, `l`, `hashmap1` and `s1`, so it is not obvious that `j` and `k` are both the uid, or that `l` is the mystery value.

My plan is a rename only. The constructor parameters become `activity`, `action` and `user`, matching the fields. The locals in `onClick` become `action`, `user`, `uid`, `mystery`, `params`, `url` and `requestParams`. I can see that the two branches share most of their structure, and I could fold them into one helper that takes the endpoint and callback. I'm deliberately not doing that here. The branches use different parameter keys (`target_uid` against `tuid`) and different callback types, and only one of them sends `mystery`. Merging them would mix a structural change into what should be a purely readable change, and it would make any mistake in the request parameters harder to spot in review.

A few scoping points matter. The locals `action` and `user` in `onClick` shadow the fields. That is fine, because they are assigned from `this.action` and `this.user`, and the method already shadows the `activity` field in the same way. In the constructor, the assignments must keep the `this.` qualifier, or they would assign the parameters to themselves. Both branches now declare `uid`, `params`, `url` and `requestParams`. Java allows this because the `if` and `else` bodies are separate block scopes. The string building, the order of the `put` calls, and the dismiss-before-check ordering all stay exactly as they are. The existing comments stay next to the lines they describe.

Since the class is referenced only by its name and constructor signature, and the parameter types and order do not change, no other code needs updating. Callers that construct it should compile unchanged. Even so, I'd still skim where it is created to confirm that nothing depends on parameter names, such as reflection.

A test should pin down the observable behaviour so the rename is provably neutral. The dialog must be dismissed even when the network check fails. For action 1, the request must go to the remove endpoint with `target_uid` and `roomid` set from the bean's uid and the session's `count`, and `ManagerDeleteCallback` must get that uid. For any other action, the request must go to the unbanChat endpoint with `tuid`, `roomid` and `mystery`, and `ManagerRemoveCallback` must get the uid.